Several screens check for a network failure by comparing the callback's error code against a hard-coded -3010, converted to a string on the spot. That magic number is repeated across the OA and contact modules. A single edit to the network error code is not enough. Those checks should use one shared definition from the networking layer, so the screens cannot drift apart.

In the person-selection search screen, the onFailure handler keeps the content view if the adapter already has groups. Otherwise it compares code with String.valueOf(-3010) and picks either the ERROR_NETWORK page or the generic error page. The same literal comparison appears in the fast-reply screen, the department selector, and several contact screens. The cause is plain duplication of a transport-level code in UI code. I'll replace each comparison with BaseApi.CODE_NETWORK, taken from the netutil package that already supplies ListResponseCallback and DataRequest. That code belongs to that layer, so it should live there rather than in each screen's own constant.

The constant has to be a String whose value equals "-3010". If it were an int, the equals call would quietly become false and every network failure would land on the generic page. That is the main thing to confirm. Branch order and the check for existing content must stay exactly as they are. A test should feed onFailure the network code with an empty adapter and expect ERROR_NETWORK, and feed it any other code and expect the generic error page. I'll also search for any remaining -3010 literals, including in comments.